Marking a transaction as money lent or borrowed from the transaction edit screen doesn't work properly. Settling an existing opposite-direction loan isn't recorded as a repayment. Adding to a same-direction loan goes through the wrong operation. New loans get their currency and description swapped. The screen also never shows which loan a transaction belongs to, and can't take a transaction back out of a loan. Loan balances and labels need to be right.

Today createLoanFor has three branches. When an opposite-direction loan exists, it calls repository.applyPayment, but a transaction in the other direction should count as a repayment against that loan, so it belongs in applyRepayment. When a same-direction loan with the same person and description exists, it calls addToLoan; that branch is really a further payment into the loan, so it should use applyPayment. The fresh-loan path passes description before currency to createLoan. I still need to check that signature, but it probably expects currency first, so stored loans end up with the description as their currency. The extension also leans on view-model members that probably don't exist yet (_showLoanDialog, _createdLoan, _transactionLoan, repository, paymentRepository). The parameter type probably needs an alias so Transaction resolves to TransactionEntity.

I'm keeping the logic as an extension rather than folding it into the view model. On the view model I expose the loan state flows and simple repository accessors. I add a markLoan entry point that trims the person's name and reloads the transaction afterwards, and an unlinkLoan action. loadTransaction must clear the loan and error state, then read the transaction's loan back, so switching transactions never shows a stale loan. Tests should pin down the currency and description on a new loan, that a repayment shrinks the opposite loan, and that a same-direction match is joined rather than duplicated.